The to_js webview messages, starting with the set-peering-mode message, still extend the old valvovia message base and params interface and use valvovia's PeeringMode. They should rely on the project's own com.dorsaren.core webview types so this package no longer depends on valvovia.

Right now SetPeeringModeMessage extends valvovia.JsMessage, passing (id, params, type). Its params are typed as valvovia.JsonSerializable, and PeeringRequestModeParams wraps valvovia.PeeringMode. The sibling messages (BypassMessage, SegmentRequestMessage, ManifestRequestMessage, AbortSegmentMessage) and several handlers are moving together to com.dorsaren.core.webview.NativeSendMessage and JsonRepresented. Leaving this one on the old types would keep the valvovia dependency in place. The new base takes its arguments as (type, params, id), the reverse order for the two Strings. A swap there would compile without complaint, so I have to reorder carefully. I keep the subclass constructor as (id, params, type) so callers don't change.

PeeringMode now comes from com.dorsaren.core. The params KDoc says the mode is encoded by whatever adapter the given Moshi holds for PeeringMode. That Moshi instance probably needs an adapter for the new type, which is worth a check. The handlers' remaining valvovia imports such as HandlerContext and JsHandler are left as they are for now. A test should build the message with distinct id and type strings and confirm each ends up in the right field. It should also check that the params JSON still encodes the mode.